Tapping the privacy-notice link on the rewarded-ad privacy settings screen makes the app ask the server for the notice's address. There is no test for the case where the server never answers. The app is expected to stop waiting after about eight seconds and show the toast "Rewarded ad privacy notice unavailable", so the user is not left with a link that does nothing. Without a test this timeout behaviour can regress unnoticed. I want a test that pins it down.

The existing test next to this one covers the happy path. It opens the privacy settings screen, finds the "link" span inside the text tagged rewarded_ad_policy_links, clicks its centre, and checks that the started activity receives the start_ad_privacy_notice page URL. Nothing covers a server that stalls. The app probably waits a bounded time, 8 s per the behaviour I want to check, before giving up. I am only adding a test, so no production code changes.

To simulate a stall I wrap the real core/page_url handler rather than replace it. I take start.backend.handler("core/page_url") and register a public route that blocks on a CountDownLatch only when the call's type is start_ad_privacy_notice, then delegates. Other page_url lookups made while the screen loads still get answered normally. Releasing the latch in a finally block keeps the backend thread from hanging past the test, even if an assertion fails. The hold is installed after sign-in and after the task centre is opened, so earlier requests are not affected.

Under Robolectric the app's timeout only fires if the main looper's clock moves. After the click I call shadowOf(Looper.getMainLooper()).idleFor for 9 seconds, which is just past the 8 s wait, and then await the toast text. The test pins down two things: the lookup does give up, and the user sees exactly "Rewarded ad privacy notice unavailable". This needs imports for Looper, Duration and CountDownLatch.